HeaderCircleView, like other views in the plugin, refers to resources through nested R classes written as R$color, which Java source cannot reference. Resource references should use the normal R.color form, so the file compiles against the generated R class.

Right now HeaderCircleView imports com.valvifen.qihoopay.plugin.R$color and reads the background paint colour with R$color.cen_bg_list_item_sel. The dollar-sign form is the binary name of a nested class. Java source refers to a nested class with a dot, so this import and reference probably don't resolve against the R class the build generates. The fix is to import the outer R and write R.color.cen_bg_list_item_sel. I don't want a per-colour alias or a hard-coded colour int, because the resource ID should keep coming from the resource table. The paint setup around it, with anti-aliasing and FILL style, stays as it is.

The same problem shows up in other files. ExpandableItemView uses R$layout, R$id, R$drawable and R$color, so I'll apply the same import swap there. I still need to search the rest of the plugin for any remaining "R$" references. The test is a clean compile, plus the header circle still drawing in the cen_bg_list_item_sel colour.